The `Categorie` model carries a second field, `a`, that only copies `id` so the compose screens can read the identifier. It is transient and exists only to serve the UI, which makes the model harder to read and easy to get out of sync. The model should be just `id` and `nom`, and the screens should read the real id directly. At the same time, the screens' equality checks go through an unclear helper, `kd1.o`. They should use the standard Kotlin null-safe equality instead, and behaviour must not change: sign and colour of operations, category chip selection, and composite-key writes.

Today `ComposeContentLambda` reads a category's identifier through the public field `a`. It does this in two places: the do/while loop that finds the selected categories by id, and the chip code that builds `categorieId` to compare with `activeId`. In `Categorie`, `a` is a `@Transient @JvmField` that is set from `id` when the object is built. It never reaches JSON and holds nothing that `id` does not already hold. Once `Categorie` becomes a plain data class of `id` and `nom`, `a` no longer exists. Both reads then have to go through the generated getter, `getId()`, which returns a primitive `int`. Because of that, the `!=` in the loop condition and the `intValue() == categorieId` comparison stay integer comparisons.

The other thread in this file is `kd1.o`. It is called with two `Object` arguments wherever the code needs equality. One use decides whether an operation is an "entree", which picks the "+" or the typographic "−" and also the boolean passed to `du.q`. The other uses are the repeated `composer.S || !kd1.o(composer.O(), compositeKey)` guards before `jb2.s`. The name says nothing, and I still need to open it and confirm it really is plain null-safe `equals`. I expect it is. If it is, `Intrinsics.areEqual` gives the same result: true when both sides are null, false when only the left is null, and otherwise the left side's `equals`. That is the equality Kotlin's `==` already compiles to, so anyone reading the call knows the semantics without looking anything up. I prefer this to keeping the helper and renaming it. A local wrapper would still be one more unclear thing to check, and the standard one is already on the classpath through the Kotlin runtime.

The edge cases I care about follow from those semantics. If `sourceString` is null, the check is false, so the letter is "−" and the flag is false. The two stay in step because both come from the same expression, and I switch both calls together so they cannot drift. The check stays case-sensitive, so "Entree" still gives "−". For the composite-key guard, a null `composer.O()` against a non-null key counts as different, so the key is written. An equal key is not written again unless `S` is set. For the chips, `activeId` being null still means nothing is selected, because that null check sits outside the equality call.

The import of `kotlin.jvm.internal.Intrinsics` goes at the top of this file. The same swap is needed in the other files that use `kd1.o`. That includes `ExportCoroutine`, with its `Boolean.TRUE` flag check, and `ScreenContentLambda`, with the "OFFRE_REQUISE", "csv" and "zip" checks and its own composite-key guard. Probably other files use it too, so I will search the whole project for `kd1.o` and for any remaining `.a` reads on a `Categorie`. A stray `.a` will fail to compile once the field is gone, so the compiler points to every one. A helper that passes a `Categorie` around as `Object` could hide such a read, so that search matters.

Removing the field does not touch serialization. `a` was transient, so the JSON shape of `Categorie` stays `id` and `nom`, and `nom` keeps its empty-string default. The data class `equals` and `hashCode` are built only from the constructor properties, so they stay the same as well. That matters because `composer.f(categorie)` uses the category as a remember key.

A test should cover the list row with `sourceString` set to "entree", to "Entree" and to null, and check both the sign and the boolean. It should cover chip selection when `activeId` is null, when it matches a category's `id`, and when it does not. A serialization round trip should confirm that `Categorie` JSON is unchanged. For the export screen, the formats "csv" and "zip" and the "OFFRE_REQUISE" error code should still switch the right states.